The tests for the add-income and add-expense screens cover too little. Nothing enters a note or picks a date. The empty-field check only tries a blank tag on the income screen. Nothing confirms that every field of a saved record, and of its combined income/expense row, is stored correctly on both screens. The dashboard's totals and row list also sit in this file, mixed in with the save checks. I want tests that pin the complete saved record and the return to the dashboard for both screens, and that cover each required field being empty.

Right now the file has three tests. The first saves an income and an expense through their screens, then opens the dashboard and checks the "$ 1500" and "$ 400" totals and that "Rent" is the newest row. The second blanks only the income tag and expects the "Plese Enter Expense Tag" toast with no rows stored. The third picks Japan and then Germany on the income country button, saves, picks Japan for an expense, and compares country, code and currency. It also checks the combined row's currency and category. None of these enters the optional note or uses the date picker. None looks at amount, title or date as stored. None checks that the add screen finishes after saving.

I want the file to be about what saving does, so I'm moving dashboard totals and row order out of it. A separate dashboard test now starts the launcher activity and checks totals, the no-data view, newest-first order and row colours. That leaves the ListView import unused here. Because the two add screens differ only in their view ids, I'll describe each screen with one id array in a fixed order: amount, title, tag, note, date, country button, save. A single `save` helper can then drive either screen. The existing `fill` covers the first three fields. The helper sets the note itself. If a day is given, it clicks the date field, takes the latest dialog as a DatePickerDialog, calls updateDate with year 2026, presses the positive button and calls Records.settle(). It picks a country only when one is passed. I considered writing separate income and expense tests with their own field lookups, but that doubles the code and lets the two drift apart.

To compare a whole record, I'll flatten Income, Expense and AllIncomeExpense into one space-separated string each. The combined row's string starts with its category. A failing assertion then shows every field at once instead of stopping at the first mismatch. A blank note produces two spaces in the string. That is intended and makes an empty note visible.

The edge cases I need to watch are these. The picker month is 0-based, so month 2 and day 5 must come back as "05-03-2026", and month 10 and day 20 as "20-11-2026". With no date picked, the stored date should be today formatted as dd-MM-yyyy, so the test computes that rather than fixing a value. The default country should store as United States, US, USD. Amounts come back as doubles, so "1500.5" stays as it is and "400" becomes "400.0". In the date and country test the expense is saved second, so I expect it at index 1 of getAllIncomeExpense. That relies on insertion order, which the old test also assumed. I'll keep the check that picking Japan and then Germany leaves the button reading "Germany (€)".

For validation, I'll loop over three cases, blank amount, blank title and blank tag, on both screens. Each must show its toast and start no activity. Once all the cases have run, the income, expense and combined tables must all be empty. The toast texts are pinned exactly as the screens show them today, including on the income screen.

The successful-save tests should check that the next started activity is DashboardActivity and that the screen is finishing. They should also check the full stored income or expense and its matching combined row. These tests depend on Records.open and Records.settle from the shared test helpers, and on pickCountry in this file, which stays as it is.